SettingsAdapter still extends BaseImageAdapter in its raw, untyped form. Its view holders also read their list position through an unclear helper, e(), to report clicks and to hide the divider on the first row. The adapter should be brought in line with the typed adapter base so it builds against it, keeps the same click and divider behaviour, and matches the other adapters being migrated.

Right now SettingsAdapter extends BaseImageAdapter with no type arguments. The other adapters are moving to the generic form, BaseImageAdapter<DATA, VH>. Examples are PlaylistAdapter, the two ProfileAdapters and AdAwareAdapter. I'll declare SettingsAdapter as BaseImageAdapter<SettingsItem, DataAdapter.BaseViewHolder<SettingsItem>>, since its holders already bind SettingsItem. Inside the holders, onClick passes e() to onItemClickListener, and bindData hides the divider when e() == 0. The name e() is unclear, and it probably won't hold up against the reworked base holder.

The standard RecyclerView adapterPosition is the clear replacement. PlaylistAdapter's holder already uses it for its click callback, so I'll use the same here rather than add another position helper. One edge case is that adapterPosition can be NO_POSITION (-1) while a layout is pending. In bindData that value would show the divider rather than hide it, so it's worth checking whether bindAdapterPosition or layoutPosition would be steadier there. I still need to confirm that onItemClickListener keeps its name on the new base.

A test should pin down that clicking a row reports its own position, and that only the first row hides its divider.